Many Robolectric test classes each carry their own private copy of a helper that reads a text view's text by id. Some tests also borrow a frame-stepping helper from another test class. The copies differ slightly: some return null when the view is missing, others crash. We want one shared, consistent helper so the tests read alike and behave the same.

Today DashboardAuthFragmentTest has its own private static text(Activity, int). It casts findViewById to TextView and calls getText().toString(), so a missing view throws a NullPointerException. SplashActivityTest and EditMyDocumentsActivityTest instead return null for a missing view. Other tests call CandidateSearchDetailsActivityTest.frame(), which ties them to an unrelated test class. ViewApplicantActivityTest keeps its own private frame(). The test utility class Backend is the natural home for both helpers. I will give Backend a public static text that returns null while the view is absent. That suits the polling in Backend.waitFor, where the screen may not be built yet.

In this file I import Backend.text statically, delete the local copy, and drop the now-unused TextView import. The helper's name and arguments stay the same, so the calls in this file need no edits. The one change in behaviour is null instead of an NPE for a missing id, and assertEquals then reports that clearly. The other test classes get the same treatment, plus swapping CandidateSearchDetailsActivityTest.frame() for the shared frame(). Whether any copy in CandidateSearchDetailsActivityTest can now go still needs a look. The existing assertions in these tests are enough to cover the moved code.